This helper class no longer builds. It still refers to emoji-config, font-request, debug-flag, WebView class-loader and analytics-pair types that the project no longer has under those names. It also calls repository and interstitial members that do not match their classes. Several callers reach the helper through short entry-point names (h, j, k, l, m, n, o, q, r) that it does not offer. I want the class to compile against the real AndroidX, WebView and Kotlin types and the project's current classes, with those entry points working. Behaviour should stay the same, except that showing a toast for a detached fragment does nothing.

The companion object of c_2 does several jobs. It builds an emoji font config from a provider it finds on the device, after a signature check. It finds the WebView provider factory and returns the scan repository. It decides whether a fragment may show an interstitial, and it shows that interstitial while logging analytics. Much of it names types that no longer resolve. The emoji path wraps a request of type y_2 in r_2 and then s_2. DebugFlags comes from package gh. The API 28+ class loader comes from WebViewClassLoaders. The analytics pair is built as an ImageBean. Each of these has a plain library or project equivalent, so the fix is to point at the right types. I don't want to rebuild the logic.

For the emoji path, the request is really an androidx.core FontRequest. It is built from the provider authority, the signature list, the package and "emojicompat-emoji-font". The config is FontRequestEmojiCompatConfig, which takes the context and the request directly, so the two-layer wrapping goes away. The return type of createEmojiConfig changes to match. When no provider passes the checks, request stays null and the method still returns null. That null case is the one to keep. On P and above, WebView.getWebViewClassLoader() is the framework call, and the reflective branch below P stays as it is. DebugFlags moves to the flags package, where isDebug is one of several aliases over a single enabled field, so the isDebug check in showInterstitial reads the same flag. The INT_SHOWN_FAIL event takes a Kotlin Pair("value", "Background2").

Two member calls need care. getRepository cast SimilarScanner.lazyInstance.value, and I'll call SimilarScanner.getInstance() instead. isFragmentAllowed called InterstitialManager.isLoaded(), and I'll use isAdAvailable(). I still need to check that isAdAvailable means the same thing as before, an ad that is ready to show, so the gate doesn't quietly change. In showInterstitial, the placePointer parameter is typed as c1.e_2. e_2<T> implements () -> T, so widening the parameter to Function0<Unit> still accepts e_2<Unit> and also accepts plain lambdas. The e_2 import can probably stay for other uses, but that needs a look.

Callers use h, j, k, l, m, n, o, q and r rather than the descriptive names. I could rename every call site. I'd rather keep the readable members and add thin @JvmStatic delegates with those names, because that keeps the call sites working without touching them. Each one forwards without any logic of its own. The exception is r, the showToast form. Callers pass a fragment's context there, and that is null once the fragment is detached. So r takes a nullable Context, does nothing on null, and otherwise calls showToast. The q delegate has to match the new Function0<Unit> signature of showInterstitial.

Other files move along with this one: flags.DebugFlags itself, ga.SignatureFetcher, xf.ToastTask and c1.e_2. The imports that no longer have a use here, WebViewClassLoaders and ImageBean, come out. I'll also check that nothing else still expects createEmojiConfig to return the old type.

Tests should cover these points. createEmojiConfig returns null when no provider qualifies, and otherwise returns a config built from a FontRequest that uses the fixed query string. r with a null context neither throws nor shows a toast, and r with a real context shows one. Each short delegate returns what its named member returns. showInterstitial with the debug flag set and onlyInForeground false runs the action, and when onlyInForeground is true it logs INT_SHOWN_FAIL with the Background2 pair.